Profile screens such as the info tab need to let a user tap a contact's email or phone number to write an email, place a call or send an SMS. Today the shared app utilities offer no way to do this. If a device has no app to handle the action, the screen should not crash.

The AppUtils object currently offers only small wrappers like log and loadDrawable, which delegate to logException and getDrawable. It has nothing for handing off to external contact apps. The new profile fragments, such as InfoFragment and probably others that import AppUtils, need a single place to open the mail app, the dialler or SMS for a given address or number. I'm adding sendEmail, makeCall and sendSms as @JvmStatic so Java callers can reach them too. Email and SMS use ACTION_SENDTO with mailto: and smsto: URIs. Calls use ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms in the dialler.

The edge case is a device with no handler, for example a tablet without a dialler. Calling startActivity there throws ActivityNotFoundException. A private startIfHandled helper catches that and passes it to logException, so every caller gets the same behaviour and none of them crash. Nothing tells the user in that case, which callers may want to handle themselves. The email or number is inserted into the URI as-is. A test should pin down the action and URI for each method, and that a missing handler is logged rather than thrown.